The growth and point-record tests borrow a load-more failure helper that lives inside the gift test class, so one test class depends on another's internals. That coupling is fragile and odd, since the helper has nothing gift-specific about it. The helper should live somewhere any list test can use it directly, and the growth tests should call it without reaching into the gift tests.

Right now `failOneLoadMore` is a package-private static method on `GiftTest`. It finds the `smart` refresh layout and swaps the route for the given domain and path to a failing result, restoring the saved handler in a finally block. It then checks that the spinner stopped, that the next load-more sent `PageIndex` 2, and that the `rv_list` adapter holds `all` rows. `GrowthTest` calls it as `GiftTest.failOneLoadMore` for three screens: integral records, gained growth and growth-value records. Both classes already extend `ServerTestBase`, and the helper relies only on `server`, `LaunchApp` and `rows`, which are probably base-class or shared facilities. So the helper belongs in the base class.

I considered a separate utility class. A static method on `ServerTestBase` fits better because it sits beside the other shared helpers and needs the shared `server`. I'll move the method unchanged into `ServerTestBase`, adding the imports it needs there: `assertFalse`, `BaseQuickAdapter` and `SmartRefreshLayout`. `GiftTest` then drops its now-unused `LocalServer` and `SmartRefreshLayout` imports, but keeps `BaseQuickAdapter` if other code there still uses it. `GiftTest`'s own unqualified call resolves through inheritance. In `GrowthTest` I'll drop the `GiftTest.` qualifier. No behaviour changes, so the existing tests should still pass as they are.